On the map screen, tapping a bike marker does not record which bike was picked, because the bike id is assigned to itself. Starting an appointment countdown a second time keeps the old timer and ignores the new duration. Leaving the screen leaves the countdown running and the order state uncleared. Selection, countdown and cleanup should all work correctly.

In the marker click handler, `bikeId = bikeId` assigns the field to itself, so the selected bike never changes. It should take the value from `markerBean.bikeId`. `startCountdown` only creates an `AppointmentCountDownTimer` when `countDownTimer` is null. The old comment says a new duration is ignored until `cancelCountdown` clears the field, so any path that skips that call restarts the stale timer. Clearing to null first would depend on every caller. I'd rather have `startCountdown` cancel any existing timer and always build a fresh one for the given `millisInFuture`.

`onDestroy` never stops the timer, so it can keep ticking and calling back into a destroyed activity. There I cancel the timer, set it to null and call `clearOrder()` before `super.onDestroy()`. What `clearOrder` does to the order state still needs a look. Tests should check three things. A marker tap sets `bikeId` to that marker's id. Calling `startCountdown` twice uses the second duration with only one timer running. Destroying the activity cancels the timer.